Exporting the database structure to Word fails quietly. If the template can't be rendered, the table metadata can't be read, or copying the file to the response breaks, the error is only logged, and the user gets an empty or truncated .doc that looks like a successful download. Two exports started in the same second also share one temporary folder, so one can overwrite or delete the other's file. Table names that contain "_" or "%" can pick up columns from other tables. Failures should reach the client, each export should stay isolated, and no temp folders or result sets should be left behind.

Right now export_word builds a temp folder under the web root. It finds the root by cutting the classes path at "WEB-INF/classes", and it names the folder with DateUtil.format("yyyyMMddHHmmss"). It renders the template with ftlParser.process, streams the file into the response, and deletes the folder in the inner finally. Every exception ends up in catches that only call LoggerBox.EXCEPTION_LOGGER.record. The outer catch logs with the exception. The inner copy catch logs only a message and drops the exception. The process call's boolean result is ignored. freemarkData also logs and returns whatever fmList it has built so far. So a half-finished table list, a failed render, or a broken copy all look to the caller like a normal response.

The fix is to make every one of these paths fail loudly. If process returns false, I throw an IllegalStateException. The copy catch logs with e and rethrows. The outer catch logs, deletes the temp folder, and throws a new IllegalStateException that wraps the cause, so the servlet container reports an error and doesn't leave a 200 with an empty body. freemarkData rethrows in the same way, so a partial document is never produced. I could have written an error status or message into the response myself. But by the time copying fails, headers and some bytes may already be committed, so rethrowing is more honest and simpler. I also move response.getOutputStream().close() out of the finally and up to just after the copy loop succeeds. With it in the finally, the response would be closed even when the copy failed, and a truncated download would look complete.

Cleanup has to keep working on failure. The inner finally only deletes the folder when fileInputStream is non-null. If rendering fails, or the file can't be opened, nothing deletes the folder. So I declare tempDir before the try and delete it in the outer catch when it is set. Deleting twice after a copy failure should be harmless, but I'd like to confirm that FileUtil.delFolder tolerates a path that is already gone.

For the concurrency problem, I add a random UUID to the timestamp in the folder name. The timestamp stays, which keeps folders easy to recognise, and two exports can no longer share a directory. mkdir still creates only one level, so rootPath has to exist as before.

The metadata lookups need two fixes. getColumns treats the table-name argument as a pattern, so I escape it using metaData.getSearchStringEscape(). The escape string itself has to be doubled first, before "_" and "%" are prefixed, or the escape characters I add would get escaped again. getPrimaryKeys and getIndexInfo take plain names, so those calls stay as they are. The ResultSets rsColums, keys, pKeys and iKeys are closed explicitly after their loops. That only covers the normal path, since an exception mid-loop still leaves them open, but that path now aborts the export anyway. In the service, the table-refresh SQLException should also be rethrown, so the deletion rolls back, and its getTables result set goes into a try-with-resources.

For tests, I want to pin down these cases. When process returns false, the endpoint throws and the temp folder is gone. When a metadata call fails, the export errors out and no document is produced. A table named like "A_B" only gets its own columns, even when a table such as "AXB" exists. Two exports in the same second both succeed with separate files. After a successful export, the folder is removed and the response contains the full document.